Several methods on the review service interface have parameter names and doc comments that do not say what they mean. The boolean on save is described as telling a first save from an update. The one on findReview reads like an approval filter. isReviewableOrderItem appears to take a product id. The status-type arguments of the typed count methods are named approvedOnly and productOnly. Callers who trust these names pass the wrong values. The names and comments should describe the actual meaning.

Today ReviewService documents save(review, create) as marking a first save, findReview(..., checkApproved) as limiting the lookup to approved reviews, and isReviewableOrderItem(customer, productId) as keyed by product. The DAO beneath it tells a different story again. Its save flag is called cacheRemove, and its findReview takes (reviewSummaryId, skuId, customerId, firstCheck) in a different order. getReviewableOrderItem also takes a productId. The interfaces contradict each other, so at least some of these names are wrong. I am correcting the contract in the service and the DAO together so they agree. The save boolean means flush immediately. The findReview boolean is afterReview, with false also matching a stored null. The reviewable-item check takes an orderItemId. The typed count methods take a plain reviewStatusType.

I am renaming and re-documenting rather than changing behaviour, because callers already depend on what the calls do. In Java, renaming interface parameters breaks no compiled caller. Reordering the DAO's findReview parameters is different: it needs each implementation, and every call site that passes arguments positionally, checked by hand. The types line up (Long, Long, Long, boolean), so the compiler will not catch a swapped argument. The same goes for related DAO names I am fixing alongside: getConfigVersionCode takes a reviewConfigId, findReviewSummary takes a productId, and the summary calculation flag is approvedOnly. Review.setProductId's parameter also becomes productId. Implementing classes probably still carry the old names and should be brought in line.

Tests should pin down a few behaviours. findReview with afterReview false has to return a review whose flag is stored as null. isReviewableOrderItem has to resolve by order item id, not product id. The reordered DAO findReview has to receive customer, product and order item in that order from the service.